Saving or editing an activity on the phone gives the user no sign that it worked, and trying to delete an activity already used in a Diary is not clearly explained. Each save or edit should confirm by name (for example, "Hula hoop" saved. or edited.). A blocked delete should warn that the activity has been saved in a Diary and cannot be deleted. The tests must check this.

Right now the My Activities tests go straight from pressing Save to the next step, such as choosing "My Activities" or reading the list. Once a confirmation alert appears after Save, that alert is the current screen, and these steps would act on the wrong screen. So after each Save, the test has to read the alert, check its title and exact text, and press OK. The "Saved" alert should read "Hula hoop" saved. and the "Edited" alert should read "Hula hooping" edited. The flow that only creates an activity so it can be logged also needs an OK after Save. For delete, the sequence becomes: Delete, then OK to confirm, then a "Warning" alert saying Hula hoop has been saved in a Diary and cannot be deleted, then OK. The final check that "|Hula hoop|" is still in the list stays as it is.

In AppController, the alert helper sets nextScreen, when there is one, and then the alert. The existing comment explains that both calls go through the display's queue, so the alert cannot be replaced by a screen change queued just before it. Both branches end with the same alert call, so I merge them into one unconditional call after the nextScreen check. The Body Data and Personal Information save tests need the same dismissal for their "Information Saved" alerts.